When a quiz stops without the results screen asking for it, for example because another quiz starts or the session ends, the results screen never shows it as finished. The start and stop notifications are also swapped, so a starting quiz arrives as a stop. The screen should reliably show running and finished states.

Right now QuizRunner's run() notifies listeners with onStop, and its stop path notifies them with onStart. The fragment compensates in one direction only. Its onStop refreshes the session and posts showRunningOnUi to the stats container's handler, so a starting quiz does show as running. Its onStart is empty, though, so when a quiz stops elsewhere the stats view never changes. I'll fix the cause in QuizRunner rather than add more workarounds in the fragment: run() calls onStart and the stop path calls onStop.

Then the fragment needs to match. The running-state logic (onSessionUpdate plus the posted showRunningOnUi) moves into onStart. onStop posts showFinishedState. For that post I'll use statsContainer.post rather than getHandler().post, probably because the handler can be null when the view isn't attached. In the tests, I'll pull the shared setup into helpers so a test can check that a stop coming from elsewhere leaves the results screen finished, while a test-mode run still shows "Quiz running".